The material order screens, including the goods out-of-stock order list, don't fit the project's current layout. They import the material contract, the goods and category entity classes, the project bean and a chat-kit toast helper from packages that don't match where the rest of the app keeps these things. They also use lowercase URL constant names that break the HttpUrl naming style. The screens should build against the app's shared workbench material contract, shared bean packages, common toast utility and the HttpUrl constants. Requests, filters and messages should behave exactly as they do now.

This activity lists goods orders from the out-of-warehouse endpoint. A right-hand drawer holds the filters: kid, project_id, start_date and end_date. The category picker posts a ctype to the category endpoint and builds DialogBeans from each item's getKname and getKid. When the response is null or empty it shows a long toast, "材料类型 为空 ", and kid keeps its old value. The search action shows a short toast, "请输入商品名称！", when the name field is empty. The project picker loads ProjectBean items from HttpUrl.ProjectList.

Every one of these paths goes through types and constants that sit in the wrong place. The contract comes from a bare material package instead of the workbench material package. The goods and category models are entity classes under the activity package instead of beans under the shared bean tree. ProjectBean is taken from a punch-clock package. The toast goes through the tuikit helper. The URL constants are lowercase (listExWarehous, listKucatroy), unlike ProjectList beside them. The sibling activities for in-lib orders, cost calculation and in-lib entry have exactly the same mismatch, so I need to fix all of them together.

I'll point the imports at the shared locations and rename the constants in HttpUrl. I won't add aliases or keep the old entity classes as thin wrappers. Two names for the same model would drift, and the data shapes don't change. The category bean must still expose getKname and getKid, and the goods bean must still parse the list responses, since the adapters consume them. I'll switch both generic parameters and the asResponseList class arguments so RxHttp deserialises into the shared beans. The loop variable in the category callback can keep its name. Renaming it adds nothing.

The toast helper changes from ToastUtil to ToastUtils in com.xl.cad.utils. The calls stay toastShortMessage and toastLongMessage with the same strings, so that utility probably needs a check that it offers both methods with the same behaviour. I'm also widening getProject from private to protected, matching the in-lib order activity. It has no effect on behaviour, but it lets a subclass reuse or override the picker. The class comment names the endpoint constant, so I'll update it to the new spelling to keep it accurate.

Beyond the four activities, HttpUrl needs its material constants renamed: ListExWarehous, ListKucatroy, ListWarehous, CostCalcution, ListZcatroy, WarehousDetail. Their string values must stay the same, or requests would hit different paths. The adapters under the material activity package probably still reference the old entity types and will need the same switch. Any other user of the old contract package or the punch ProjectBean also needs a look before the old classes go. The rest of the request code should stay as it is: the order query's form keys (project_id, startdate, enddate) and the category picker's ctype key.

Most of this gets checked by the build, but behaviour is worth pinning down too. A test should confirm that the out-lib order query posts to the same path with the same keys and fills the adapter from GoodsBean. A null or empty result should still clear the list, and so should an error. An empty category response should toast and leave kid unchanged. The project picker should still populate from ProjectList.